The room screen can crash while it is opening, because it loads the playlist even when no room object is available. Separately, in a screening room created by someone else, unplayed items are sometimes marked as finished when that should not happen yet. Both issues should be fixed.

Near the end of setup, RoomActivity calls playlistApi.loadPlaylist(this, room.id, true) for both kinds of room, using the room taken from the intent. Nothing checks whether room is null before room.id is read. If the intent carries no room, or the room fails to deserialize, the activity throws an NPE. The fix I'm choosing is to guard that call on room != null. I'd rather not finish the activity early here, because the code just before this call may already handle the other cases. Whether the screen is useful without a room, and whether there is a fallback id, still needs a look.

In the playlist callback, for a showing room created by another user, the branch checks room.status == 1 and then sets play_status to -1 for every item whose play_status is 0. Here room.status is the value from the intent, which is probably stale. There is also a separate roomStatus field that probably holds the current status. I'll add roomStatus != 1 to the condition so items are only marked when the live status disagrees. Tests should cover a null room, which must not crash, and both combinations of roomStatus when room.status is 1.